In the shop screen, turning off an optional add-on such as the special-price item (id "4") or item "5" removes whatever sits at a fixed list position rather than that item. If the list order or length differs, the wrong entry disappears or the app crashes. Unchecking should remove exactly the matching item.

Today, when an option is toggled off, the code removes from mAddList by hard-coded position. Item "4" is removed with remove(4). Item "5" is removed with remove(5) if an entry with id "4" is present, and remove(4) otherwise, which is why the code scans for isExistSpecialPrice. This assumes the list's layout is fixed. If other entries are added in a different order, or the list is shorter than expected, the index points at the wrong item or past the end and throws an IndexOutOfBoundsException.

I'll remove by id instead. A small helper walks mAddList from the end to the start and removes every entry whose getId() equals the given id. Walking backwards keeps indices valid while removing, and it also clears any duplicates. With this, the special-price scan isn't needed. I'll keep the isExist checks as they are. A test should toggle both options in either order and check that only the matching id leaves the list.